String building in the download list adapter and nearby classes goes through a TextHelper wrapper in app.logutil instead of plain Java concatenation. It hides simple formatting behind oddly named calls, and it ties unrelated code to a logging-utility package. Text should be built directly with the same output.

In DownloadListAdapter the percent label comes from TextHelper.appendIntAndString, which takes a fresh StringBuilder, the truncated int of progress * 100, and "%". The result is the same as concatenating the int with "%". The same kind of helper calls (concatTwo, concatThree, newBuilderFour, appendWithChar and others) show up in MediaFile.toString, MediaQueryRunnable, TimeUtils and DownloadTaskManager. I'll inline each one as + concatenation or as direct StringBuilder.append chains, then drop the app.logutil.TextHelper import everywhere it was used.

The main risk is output drift. Before I rewrite anything I need to check what each TextHelper method does in this project. I'm assuming each one just appends its arguments in order, for example that appendWithChar means value, then char, then suffix. The (int) cast has to stay in place, so 0.456 still gives "45%". The MediaStore selection string has to come out byte-for-byte the same. A test should pin down the percent text at 0, 0.456 and 1, plus MediaFile.toString and the built selection. Once nothing else imports TextHelper, deleting it can be a separate decision.